When creating a company from the customer search's "no results" screen, the name field starts out prefilled with the searched text, but if the user edits that name before saving, the edit is ignored and the company is created under the original search text. The saved company should carry the name the user actually entered.

In create mode, InformationFragment keeps the searched name in company_id. It shows that as the name, and setEditMode copies it into et_company_name. On save, the company branch of the create path passes company_id straight to mPresenter.createCompany and never reads et_company_name. An edit to the field is therefore lost. This is also inconsistent, because checkUpload probably validates the field's contents, not company_id. The fix is to pass et_company_name.getText().toString() as the name. I also want to update the comments near onViewCreated and at the call so they no longer claim company_id is the value that gets passed. I will leave company_id alone for now, since afterUpdate later swaps in the server id.

The existing test saves the untouched prefilled name. That case still passes because the field holds the searched text. I will extend the test so it edits et_company_name to "Dockside Traders Ltd" before clicking img_save. It should then assert that tv_company_name shows the edited name after the reload from the server, along with the address.